The comment result cache has no place for three pieces of state the post-comment result page needs. The first is the text the share channels show about the comment, such as the score and hotel name. The second is which of the offered comment tips the user picked. The third is whether the user's satisfaction submission succeeded. The page should be able to hold all three with the rest of its result data.

Today HotelCommentResultCacheBean keeps the result page's lists: commentTipsList, hotelUserSatisfactionScoreItems, the luck-draw URL and the QA info. The share text, the tip picks and the satisfaction submit outcome have nowhere to live, so the page would have to keep them in view fields and would lose them with the view. I am adding three public fields in the same plain style. shareInfoMap is a HashMap from keys like share_score or share_hotel_name to strings, created empty so readers need no null check. commentTipsSelectedIndex is a boolean array kept in parallel with commentTipsList's order. isUserStaticSubmitSucess is a flag; its spelling is odd, but it is probably the name callers expect.

The bean is Serializable, and HashMap and boolean[] both serialize, so that holds. The array is left null until the tips list is known. Anything reading it has to allow for null and for a length that differs from commentTipsList's size. A test should check that a fresh bean has an empty map, a null array and a false flag, and that all three survive serialization.